SuggestionClickListener still uses meaningless names: its constructor takes str and i, and onClick copies the fields into locals called str and sy. Anyone reading how a suggestion click fills the search box has to decode these. The names should say what the values are, and behaviour should stay exactly as it is.

Today the constructor stores the activity, query string and mode. onClick copies query and activity into locals named str and sy. Mode 0 sets searchInput to the text, puts the cursor after it and calls submitSearch. Every other mode appends the text, removes the pending hidePanelTask from the handler and posts it again with a 700 ms delay. None of that logic changes. I'm renaming the parameters to activity, query and mode to match the fields they set, and the locals to text and searchActivity, which is what SearchTask and the other search listeners use. I considered dropping the locals and reading the fields directly, but keeping them matches those sibling classes. The constructor's parameter order stays (activity, query, mode), so callers are probably unaffected. I'll look over SearchActivity's construction sites anyway. A test should check that mode 0 submits with the cursor at the end, and that other modes append the text and reschedule the hide task after 700 ms.